JobsTest is brittle. It finds a job's card by walking the views the list has already laid out. That only works when the job happens to be among the rows drawn on the default Robolectric screen, so tests fail for jobs further down. The alarm-reminder assertion and the campaign-banner check also look in places that no longer reliably hold what they expect. I want every JobsTest case to find the card, alarms and banner deterministically, whatever a job's position in the list or the order in which tabs load.

Today `card(main, kyujinNo)` scans `cardList(main)!!.all()` for the `btn_watch` view tagged with the job's number and climbs two parents to reach the card. An ExpandableListView only creates views for rows in its viewport. A job whose group sits below the fold therefore has no `btn_watch` at all, and `first` throws. The test's outcome depends on screen height and list order, not on app behaviour.

I'll fix this in two layers. First, I'll pin the screen with a class-level `@Config(qualifiers = "w360dp-h1600dp")`, so more rows fit and layout is predictable. The new plan test uses the same qualifier. Second, `card` should stop assuming visibility. It will ask the `JobCardListAdapter` which group holds the job: each group behaves like a JSON array of jobs, so I'll look for the entry whose `kyujin_no` matches. Then it calls `setSelectedGroup` to bring that group into view and uses `waitUntil` until the tagged watch button exists, because layout after selection isn't immediate. I prefer going through the adapter to scrolling step by step and rescanning: the adapter is the source of truth for positions, and it fails clearly if the job isn't in the data at all. If no group matches, `first` throws, which is the right failure.

For the reminders, the test reads `scheduledAlarms` from the AlarmManager obtained through `app`. The alarms are probably scheduled through a context that resolves to a different shadow instance. Asking `main.getSystemService` instead should read the manager the activity actually uses. I'd still like to confirm which context the scheduling code uses. The assertion itself stays the same: reminders 22 h and 0 h relative to the latest one.

The campaign test switches to tab2 and straight back to tab1. Tab2's list loads asynchronously, so I'll wait until `job_plan_list` has an adapter before going back. Otherwise its answer may land after the switch and disturb the first tab. The banner check also looks in the activity's `supportFragmentManager`. The dialog is probably now hosted by the job fragment, so I'll look it up in `jobFragment(main)?.childFragmentManager` under the tag "CampaignDialogFragment". That part still needs checking against where the fragment actually shows it.

What the tests should pin down stays the same: the watch state on the right card, the 24 h and 2 h reminders, and the banner shown once with `campaign_download_data` cleared afterwards. Only the way each is found becomes independent of viewport and load order.